In the commit list dialog, pressing revert or commit while the list has entries but none is selected throws an exception, because the selected index is -1. Either action should instead do nothing and report that nothing is selected, so the dialog keeps working.

In both the revert and commit handlers, once `size > 0` the code reads `list.getSelectedIndex()` and passes it straight to `listModel.get(index)`. When items exist but none is selected, that index is -1 and `get` throws. The existing comment in the revert path even admits this assumption. So the size check alone is not enough. What actually matters is whether a selection exists.

I'll add an early return in each handler when `index < 0`. Before returning, it prints a short message in the same `System.out.println` style these handlers already use, so no `UserMod` is read and nothing downstream runs. Guarding right at the point of use keeps the fix local. The alternative would be disabling the buttons on selection changes through the `ListSelectionListener`, which would spread the change further. I'll also rewrite the stale comment. A test should populate the list, clear the selection, trigger revert and commit, and check that no exception is thrown and the model is left unchanged.